The timeline tabs misbehave in several ways. When the banner header is present, the newest post never appears because the header row covers it. Pulling to refresh does nothing once the first load has succeeded. Where a refresh does run, it appends to the list instead of replacing it, and the follow tab asks for the next page instead of the first. A failed load or an empty follow feed leaves a blank list with no error or empty message. Greeting someone from a post's tease button is not reported. Each tab should show every post, refresh properly, and explain why it is blank.

The timeline adapter treats adapter positions and indices into `posts` as the same thing. `getItemCount` returns `posts.size`, `getItemViewType` reads `posts[position]`, and binding reads `posts[holder.adapterPosition]`. Yet position 0 becomes the header type whenever `headerLayout` is set, unless `posts[0]` is the footer. The banner row therefore takes the slot of `posts[0]`, so the newest post is never shown. My fix is to count the header as its own row. I will add a `headerCount` of 1 or 0 and add it to `getItemCount`. I will subtract it wherever a position is turned into a post index: the footer check in `getItemViewType` (using `getOrNull`, since position 0 can be the header), the bind lookup, and the fifth-from-last preload test. `addFooter` notifies at `posts.size`, which becomes wrong, so it should use `itemCount`.

Once the header is a real row, `itemCount` can be 1 with no posts at all. `ensureTabLoaded`'s `itemCount <= 0` test would then never trigger the first auto-refresh. It has to check `posts.isEmpty()` instead.

Refresh breaks for a different reason. `RecommendLoadAction` and `FollowLoadCallback` install their retry hook with `setOnRefreshListener`. That overwrites the pull-to-refresh listener set up in the fragment, and on recommend success it is even set to null. Their comments say the retry is meant for load-more, so I will move those hooks to `setOnLoadMoreListener` and leave the refresh listener alone. I am not wrapping the refresh listener instead: the loaders plainly intend load-more semantics. Both loaders also need to tell a refresh from a load-more. Reading `refreshView.isRefreshing` before `finishRefresh()` gives that answer. On a refresh they clear the posts and call `notifyDataSetChanged`; on a load-more they append as before. The follow tab must ask for version 0 on a refresh and `nextFollowVersion` otherwise. On the follow side I will only clear when data actually arrived, so a failed refresh keeps what the user already sees.

The preload path in `bind` calls `loadMoreCallback` directly, bypassing the refresh layout. So after recommend succeeds and disables load-more, scrolling would still fetch again. I will gate the callbacks. Recommend runs only while `isEnableLoadMore`, and its refresh listener calls the loader directly, because a refresh must always load. Follow runs when refreshing or when load-more is enabled.

For blank tabs I want one helper, `showFirstLoad`, that both loaders call after every result. It finds the tab as the refresh layout's parent and treats a list holding only the footer row as having no posts. With no posts after a failure it shows the error view. With no posts after a success, on the follow tab only, it shows the empty view; recommend has no empty state here. It hides the recycler in either case and otherwise shows the list. A tab that already has posts keeps them even when a later load fails. The layout must contain `timelineErrorView` and `timelineEmptyView` as siblings of the refresh layout; that still needs checking.

The tease callback currently ignores its arguments and only calls `updateGreet(1)`. I will invoke `TeaseGreetClick` with the view and action first, so the greeting is reported, probably to the server or analytics; I still need to check what it does. Tests should pin down four things. With two posts and a banner, the newest post sits at row 1 and the older one at row 2. A pull-to-refresh after a new post leaves exactly two posts, not three. A tease from a row is reported. Error and empty views appear only when a tab has no posts.